ContentsDao.getAll() currently returns a raw, unparameterized reactive type with an unclear name, so callers get no element type and have to cast. It should return a properly typed RxJava Maybe of the list of Contents, so the new contents source and manager can consume it cleanly.

Today getAll in the DAO implementation builds a RoomSQLiteQuery for "SELECT * FROM contents" and wraps a Callable<List<Contents>> in l_2.b(...), returning the bare l_2. The Callable is already typed as List<Contents>, but that type is lost at the signature, so any caller (like the new ContentsSource, whose getAllContents returns Single<List<Contents>>) would need an unchecked cast. The fix is to declare Maybe<List<Contents>> in both the ContentsDao interface and the implementation, and build the result with Maybe.fromCallable. The same kind of cleanup in ContentsDataDaoImpl turns insert4 and its b_2 return into insert returning Completable.

The interface needs the java.util.List import. The statement is acquired once and released only in finalize, so call() may run more than once on the same statement; I leave that as it is. The cursor handling inside call() stays unchanged. A test should subscribe to getAll on an in-memory database and check that the emitted list matches the inserted rows, including an empty table.